In the 3D store listing size dialog with US units selected, a weight such as "0.0" or "00" is not caught as zero, so the "Please enter your weight in lbs" prompt never shows. Any input that equals zero should trigger that prompt, as "0" already does.

Right now the US branch in StoreListing3dActivity rejects the weight only when the string is empty or exactly "0". Because this is a plain string comparison, "0.0", "00" or "0." slip through. Later branches call weight.toDouble() anyway, so the value is already treated as numeric. I'll keep the isEmpty() check first, so short-circuiting stops toDouble() from running on an empty string. Then I'll compare weight.toDouble() against 0.0. That catches every spelling of zero and matches how the kg branch parses the input. Non-numeric text would throw in toDouble(), but the later checks would throw on it too. It probably can't be typed if the field is numeric-only, though that still needs a look.

DressDetailsActivity has the same isUs check, so I'll change it there too, keeping the two screens consistent. A test should enter "0.0" with rbUs checked and expect the lbs toast. It should also confirm that an empty field still gives that toast and doesn't crash.